In the player screen, the helper that fills the resolution, audio and subtitle track lists takes an integer parameter named `key`. The value actually says which track list is being built and where D-pad focus should move, but inside a key listener that also handles `keyCode` and key events, the name reads like a key code. That makes the focus-jumping logic hard to follow and easy to break when edited. I want the parameter to say plainly that it is a track type, with no change in how the lists or focus behave.

Today `setupTracksList` takes the track list and an int `key`. The int picks the target list: 2 sets the adapter on `tracksResolution`, 1 on `tracksAudio`, and 3 on `tracksSubtitle`. The same value drives focus hops inside the item key listener. Pressing DPAD_DOWN on the last item moves focus from resolution (2) to subtitle, and from subtitle (3) to audio. Pressing DPAD_UP on the first item moves from subtitle (3) to resolution, and from audio (1) to subtitle. The listener is already full of `keyCode`, `KeyEvent` and key actions, so a parameter called `key` in the same expressions reads as if it were a key code. I have to check each branch to see it means "which track list".

I am renaming the parameter to `trackType` and updating every use: the two focus branches and the adapter selection at the end. I am not introducing named constants or an enum for 1, 2 and 3 here. That would touch every caller and widen a change that should only clarify intent. The parameter is positional, so callers probably need no edits, though I still want to confirm nothing else refers to it by name. The early return for a null or empty list stays as it is. The doc comment above mentions only tracks and position, so it stays accurate.

Behaviour must not move at all. A check should confirm three things. Each track type still lands its adapter in the same list. The DPAD_DOWN hop from the last item and the DPAD_UP hop from the first item still go to the same neighbouring list. An empty or null list still leaves any earlier adapter in place.